The recompose-scope restart blocks in ComposeSupport use class names that say nothing true about what they do. DeleteAlbumContent, LoginButtonContent, ConfirmActionContent, StateBinder, HolderCallback and the rest suggest albums, logins or confirm dialogs, but each one only re-invokes a specific composable on recomposition. Some class comments even name the wrong composables. Anyone reading a composable's restart binding has to open the class to see what it recomposes. Each restart class should be named after the composable it restarts, with accurate comments and field names. Runtime behaviour must stay exactly the same.

Every restartable composable in ComposeSupport ends the same way. It calls composer.endRestartGroup(), and if a scope comes back it stores a Function2 in scope.block. That Function2 holds the original arguments and calls the same function again. The classes behind those blocks carry names that are unclear at best. DeleteAlbumContent restarts showInfoRow. AlbumSaveContent restarts InfoRow. LoginButtonContent restarts the avatar composable. ContentWrapper restarts the creator summary card. ContextLambda restarts OpenLinkButton. TextButtonContent restarts RefreshHeader. TitleContentRestart restarts the home header. LabelContent restarts the message card. Some are shared across composables by an int variant. HolderCallback covers ProfileSurface (variant 0) and SettingsGroup (otherwise). StateBinder is used with variants 0, 1 and 2 from the creator screen code. TextActionContent is used with variants 0 and 1 from two label-style composables.

The misleading names cause the problem, and some of the documentation makes it worse. StateBinder's comment says it renders ScreenContent and RepositoryContent, but it actually recomposes SignInCard for variant 0 and CreatorScreen otherwise. ConfirmActionContent calls its fields title, confirm and onDismiss, yet it passes them straight into CategoryChip as label, selected state and click action. Tracing a recomposition bug through these classes means rechecking each one by hand.

I plan to rename each class after its composable with a Restart suffix. That gives ShowInfoRowRestart, InfoRowRestart, SettingsContainerRestart, LabelRestart, CreatorScreenRestart, CategoryChipRestart, RefreshHeaderRestart, AvatarRestart, CreatorSummaryCardRestart, MessageCardRestart, OpenLinkButtonRestart and HomeHeaderRestart. Wherever a comment or field name is wrong, I fix it too. One alternative is to keep the names and add comments at each call site, but the class names would keep misleading anyone who opens the classes directly. Another is to split the shared variant classes into one class per composable. That would alter how variants dispatch, which I want to avoid in a pure rename. So the shared classes keep their variant int and get a name for the group, for example SettingsContainerRestart and CreatorScreenRestart, with the comment listing which variant maps to which composable.

The edge cases all come from keeping behaviour identical. The constructors are positional, so argument order has to stay exactly as it is today. That matters for LabelRestart, whose int arguments come before the string. It also matters for the classes that take both changed and defaults. The variant numbers at every call site must stay the same, including the early-return path in the creator screen that registers the binding with variant 1 before returning. How each class computes its flags stays untouched. CategoryChipRestart still always derives its flags from 1, and the info-row classes still set the low bit on the captured changed value. MessageCardRestart still gets the original defaults, so an omitted modifier is defaulted again on each restart.

Beyond ComposeSupport, I need to rename and move every one of these class files. I also need to update the imports in this file and replace the one fully qualified app.creator2.HolderCallback reference with the imported name. Other references to the old names elsewhere in the project probably exist, and I still need to search for them before the old classes disappear.

A test should pin down that each composable, when its scope is invalidated, recomposes itself with the same arguments. The shared classes need particular care. SettingsContainerRestart variant 0 should reach ProfileSurface and variant 1 should reach SettingsGroup. CreatorScreenRestart variant 0 should reach SignInCard and other values CreatorScreen. CategoryChipRestart should pass label, highlighted state and click action through unchanged. Beyond that, compiling cleanly and getting the same recomposition counts as before is the main guarantee.